RequestHelper.OnDataBack is becoming an interface rather than a class, and callers that still create it with a constructor call will no longer compile. CourseFragment's course-list and schedule requests need to keep building and keep delivering their data exactly as they do now.

CourseFragment issues two requests, one to Urls.COURSE_LIST and one to Urls.SCHEDULE. Each passes an anonymous `object :` that extends RequestHelper.OnDataBack by calling its no-argument constructor, then overrides onData(pData, hasMore, dataCount). Once OnDataBack is an interface, that constructor call is a compile error. The only fix at these call sites is to implement the interface, with no parentheses. I keep the generic types (List<MonthCourseBean> and ScheduleBean) and the onData bodies as they are, so the schedule URL handling and list handling stay the same.

The same edit is needed at every caller of OnDataBack across the project, not just this fragment. Some files also swap R.layout_2 for R.layout. If OnDataBack has any other overridable members, the interface probably needs default bodies, which is worth checking. A full build catches any call site still using the old syntax. A test should confirm that onData still receives the payload, hasMore and the count for both requests.